The sub-task presenter that uploads a work order with its photo attachments has fallen out of step with the shared helpers and the attachment model it relies on. The shared code for converting a sub-task into a work order, for checking whether a cached image file exists locally, and for deleting that file is now written in a receiver style. The attachment model's constructor parameters have new names. The presenter needs to match these so the project builds. Submitting a sub-task must still attach each local image with its note, and clean up the cached files afterward.

Right now the presenter calls the conversion and file helpers as plain functions that take their subject as an argument. It calls `toWorkOrder(subTaskWorkOrder)`, `isFileExistInLocalDirectory(id)` and `deleteImageFileFromLocalDirectory(id)`. It builds each `Attachment` with `fileNote` and `fileName`. The shared code now puts these helpers on the receiver, and the model names the fields `note` and `fileId`, so these call sites no longer line up. I could add thin top-level wrappers to keep the old call shape. That would leave two ways to do the same thing, so I'd rather rewrite the call sites to use the receiver form directly: `subTaskWorkOrder.toWorkOrder()`, and the id string as the receiver for the existence check and the delete.

The attachment mapping needs care. The value going into what used to be `fileName` is the random name from `getRandomImageName()`, and that same name is the form-data part name for the multipart upload. So it is what ties an attachment record to its image part, and it should go into `fileId` unchanged, with `attchment.fileNote` going into `note`. I still need to check how the model serializes these fields. If the JSON keys follow the property names, the request body the server sees changes, and that has to match the backend contract.

Behaviour should otherwise stay the same. Attachments whose `fileAssociationId` is 0 are skipped. Missing local files are skipped. Cached files are deleted in both places the presenter cleans up: inside the request handling and in the later path that walks `modelAttachments`. A test should pin down three things. A sub-task with a mix of zero and non-zero association ids produces attachments and parts only for existing non-zero ones. Each attachment's `fileId` equals its part name and its `note` equals the source note. Local files are removed on both cleanup paths.